The main screen picks its home page through a switch over five separate per-mode home fragments, one per template home mode. Each mode is its own class, so the mode-to-page mapping lives in the activity, and code that looks for "the home page" among the main screen's fragments has no single type to find. The home tab should instead be one home page that is told which mode to show. Any mode the app does not know should still give mode one, so every school's template keeps its current look.

Today `createHomeFragment` reads `ModeController.queryMainMode()` and switches on it. Modes 2 to 5 map to `HomeModeTwoFragment.newInstance(null)`, `HomeModeThreeFragment`, `HomeModeFourFragment` and `HomeModeFiveFragment`, and everything else falls to `HomeModeOneFragment`. The activity therefore knows every home class, and nothing shared marks the result as the home page. The start-up check in `StartProgram` wants to walk the main screen's fragments and print the home page's text, which needs one type to test against.

My plan is to build the page through the shared `HomeBaseFragment.newInstance`, passing null as the mode-two class was given and the mode converted with `ThemeModeEnum.getTypeEnumByCode`. That drops the five imports and the switch. Keeping the switch while returning a common base type would leave the mode mapping split between the activity and the fragments. Mapping the raw integer to the enum in one place is cleaner. The risk is the unknown-mode case the doc comment promises. I still need to check what `getTypeEnumByCode` returns for a code it does not recognise, and whether `HomeBaseFragment` treats that, possibly null, as mode one. I also need to confirm that `ThemeModeEnum` resolves in this file.

The same start-up check prints the bottom bar's titles and waits on the school screen's query view rather than a fixed idle. It also depends on the sliding tab container inflating its `SlidingTabLayout` from a layout, so the tab height is read from attributes; those pieces change alongside. The test should pin down that after start-up the main screen holds a `HomeBaseFragment` with a real view, and that its texts and the tab titles come out non-empty.